When a service pack is uploaded and the server health check runs, the enterprise upgrade status page should show the check's progress as readable English with a percentage. Examples are "Health check started 10%", "Checking the archive 50%" and "Health check completed 100%". It should not show raw resource keys such as "webclient." entries or the internal "::::"-joined text. The existing upgrade job test only checks the final server status code. It should also confirm what a signed-in user's open page actually receives during the health check.

Today the test stores the PPM props, runs postUploadPPMProcess and waits until awaitServerStatus reaches "3050". Nothing looks at the messages pushed to a browser page. The health check's progress rows, which carry STATUS 2000 under opm_ShowEnterpriseUpgradeStatus with key "-1", could therefore reach the user as untranslated keys or as the raw "::::" format, and the test would still pass. The texts are probably unresolved because the server reads the checker's text files from the ServerHealthCheck folder under FileConstants.PATCH_DIR. That is the home this JVM's FileConstants saw first. The checker writes its folders under HealthCheckConstants.SERVER_HOME, and within one test JVM those two paths can differ.

I want the test to reflect what a real page sees. I register a fake PNS session for a signed-in user and collect every sendText payload. Another test already builds such a session inline, so I move that into a shared UpgradeTextsTest.page helper and reuse it here, instead of copying the proxies a second time. If SERVER_HOME's Patch/ServerHealthCheck is not the same path as the one the server reads, I replace it with a symbolic link to the read location. I compare normalized absolute paths first, so nothing happens when the two already match. I also remove any existing directory before linking.

The test should parse each pushed JSON message and keep only the DESCRIPTION of STATUS 2000 rows under "-1". It should assert that the start, archive-check and completion texts are all present, and that no description contains "webclient." or "::::". The session must be removed in the finally block so it does not leak into other tests.